The account-based cloud storages (Dropbox, OneDrive, Google Drive) each name the "is an account stored" check and the interactive sign-in differently. Settings screens therefore cannot treat them alike. All three should answer the same question under the same name, so screens can work with any of them through one shared interface.

In this Google Drive storage the check is called hasGoogleAccount and is marked @Override. It reads "google_drive_account_id" from the shared preferences and returns true when an id is present. The comment in the constructor that explains why the account is saved only with a known id also names hasGoogleAccount. Dropbox uses isAvailable and login2 for the same two jobs. The shared callbacks interface is being defined with hasAccount and signIn, so this method has to become hasAccount. Otherwise the @Override no longer matches anything and the class fails to compile.

I rename the method in place and leave its body alone, so the result still depends on the stored id. I also update the comment that refers to it. I keep it as a plain rename: adding a second method name or a forwarding wrapper would just leave two names for one check. Callers of hasGoogleAccount elsewhere probably need the same rename, and OneDrive needs a look too. The sign-in method here probably has to match signIn as well. A test should confirm that hasAccount returns true once an id is saved and false when none is stored.